The three requests for a city's map package version information go to a fixed host written directly into the code, and so do the SDK's other service calls. The SDK cannot be pointed at a different server without editing and rebuilding it. These requests should go to the server the integrating app has configured, so the same build works against any deployment.

MapPackageService asks for the map package version in three places. Each call passes sdkVersion and threeCode to NetworkRequestAPI.getDataFromURLWithQueryData and uses the same literal mapVersion.html address. Other classes do the same thing with their own hardcoded hosts, and those hosts differ from one another. I am adding one shared base URL that SDKInit fills once at startup from the app's asset config: the "SERVER_URI" entry plus "/map/". Every call site then builds its address from that base. I prefer this to a per-class constant or a base passed into each service. A single value set during init keeps the many call sites simple, and it keeps the server choice in the app's config instead of in code.

Here I only swap the three literals. The query parameters and callbacks do not change. The base already ends with a slash, so adding "/mapPackage/mapVersion.html" gives a doubled slash. The old literals had one too, but the server's handling of that should still be checked. The base is only set when SDKInit runs, so these calls must happen after initialization, or the address will start with "null". A test should check that, once init has run with a known SERVER_URI, the version request goes to that base followed by the mapVersion path.